Stream type and quality level values are hard-coded as bare integers, such as 0 for the zero channel's stream type in device setup and 1, 255 or 3 in the channel code. These are hard to read and easy to get wrong. They should use the named values from the stream config instead, with no change in behaviour.

When the device builds its channel list, it adds a zero channel entry and calls setStreamType(0) on it. Nothing says that 0 means main stream. The channel class has the same problem. Its default mStreamType is 1, and 255 means an unknown quality level. The numbers 0 to 3 pick the clear, balance, fluent and custom quality levels, and 0 and 1 are also passed as the network kind, Wi-Fi or 3G. The StreamConfig class probably already names these values, since the channel code holds and calls an mStreamConfig object. So I will refer to MAIN_STREAM, SUB_STREAM and the level and network names instead of adding my own constants.

This needs a new import of com.mobile.streamconfig.StreamConfig. I need to check that MAIN_STREAM really equals 0, so the zero channel still opens the main stream. Behaviour must not change. A test should confirm that the zero channel's stream type is still 0 and that a new channel still defaults to sub stream.